The observer in the course detail screen that reacts to the exam selection list is hard to read and maintain. It implements an interface and overrides a method whose names are unclear (h.q.e0, d), and it builds the bottom sheet arguments, picks the first exam, compares the user type and starts the fetch coroutine through equally opaque helpers. I want it to plug into LiveData through the standard lifecycle observer contract and to use readable library calls, like the other course detail observers, while keeping what it does unchanged: show the start-exam sheet or fetch the selection.

Today the class implements h.q.e0 and overrides d(Object). Each call casts the object to a List. In one branch it builds a StartExamBottomSheet, sets its arguments from h.h.b.f_2.c applied to a Pair keyed "BUNDLE_EXAM_OBJECT" holding n.t.s_2.j(list), and shows it under "VIRTUAL_EXAM_BOTTOM_SHEET". In the other branch it reads the user type and code from secureStorage, calls n.d0.p_2.f(userType, "FAM", true), turns on loading, builds GetGalriTiaSelectUseCase.Params, and passes h.n.a.m(myViewModel) and a new ExecuteGalriTiaSelectCoroutine to f.i.a.t_2.P with the trailing 3, null. From the call shapes these are the LiveData observer callback, bundleOf, first(), case-insensitive equals, viewModelScope and a launch helper with default-argument mask, but under these names nobody can tell that without digging.

I plan to implement androidx.lifecycle.Observer with onChanged, and replace each helper with its readable counterpart: BundleKt.bundleOf, CollectionsKt.first, StringsKt.equals and ViewModelKt.getViewModelScope. For the launch I go through a CoroutineUtils.launch extension, keeping the same null, null, 3, null arguments so the defaults are unchanged. I do not instantiate a coroutine class. I pass a Function2 lambda that forwards the scope, the view model, the params and the continuation to a top-level executeGalriTiaSelectCoroutine. That function has to exist with that signature, so I still need to check it in ExecuteGalriTiaSelectCoroutineKt. Keeping the old continuation class would leave the unclear internals in place. Switching to the plain suspend-lambda form matches what I do in SessionListObserver.

Edge cases: first() throws on an empty list, exactly as the old call was positioned. Whatever guard precedes that branch stays as it is, and I need to confirm it still covers emptiness. The equals result is discarded, both before and after. That is odd and is worth a separate look, but I am not changing its meaning here. The navController null path still throws the uninitialized-property exception.

The sibling observers (session list, button tint, header tint, tint color, boolean visibility, no-op) get the same interface switch, and GalriTiaObserver moves to CollectionsKt.first too, so registration sites in CourseDetailFragment need to compile against Observer. A test should pin down three things. When the observer is attached to a LiveData, onChanged fires. On the sheet path, the arguments carry the list's first element under "BUNDLE_EXAM_OBJECT". On the fetch path, loading is shown, the use case is invoked with Params(userId, userCode, str, str2), and setGalriTiaPending(false) is called.